The statistics engine and its collaborators no longer agree on method names. The provider, the report dispatcher and the data processer call the engine under names such as insertStatData, insertCrashData, deleteInvalidVersionData, start, wakeUpTcm and getReportScheduler, and the engine does not offer them. The engine in turn calls the dispatcher under its older names. The module needs to build and behave exactly as before, with the engine reachable under the names its callers use. Daily-active reporting, the immediate dispatch of type-3 records and crash-data caching must all work unchanged.

Today StatisticEngine exposes its work as saveData2Cache, cacheRecord, cacheKeyValue, onStart, flushCache, persistCache, wakeupTcmService2 and getDataManager. StatProviderImpl, ReportDispatcher and DataProcesserBase are being moved to a different vocabulary. In the other direction, the engine still calls ReportDispatcher.reportImmediately, the static isSent and resetSent, while the dispatcher now offers dispatchRecord, isReportNeeded and reportNow. I want only the names reconciled, with no behaviour change.

The least risky route is thin final wrappers on the engine that delegate one-to-one: insertStatData, insertCrashData, deleteInvalidVersionData (which returns the count), start, saveCacheToDb, flush and wakeUpTcm. For getReportScheduler I return dataManager. I don't rename the existing members, because subclasses and other code probably still reach them. The one wrapper that doesn't delegate to a same-shaped member is the engine's no-argument reportImmediately, which calls dataManager.scheduleReport(0L) directly. Like flushCacheUnchecked, it assumes dataManager is non-null, even though the engine checks that field for null elsewhere. The dispatcher's callers wrap getReportScheduler use in try/catch, so a null there surfaces as a logged error, not a crash. Inside the engine, the type-3 path switches to dispatchRecord. The screen/connectivity retry switches to the instance isReportNeeded, and the daily reset to reportNow. These map onto reportImmediately, isSent and resetSent respectively, so the outcome of each branch is the same.

Tests should pin that each wrapper reaches the same underlying member. The delete count must come back intact, and a type-3 record must still reach the dispatcher. The retry path must fire reportDailyActive under the same flag state as before, and the daily reset must still clear the sent flag.